Several names around sending body-fat and BMI levels to the scale say the wrong thing. The service calls a decoder method named `sendWeightRange`, whose parameters are named min/minUnit/max/maxUnit. In fact it sends body fat, fat level, BMI and BMI level. Locals and parameters are misnamed too: a measured bean is called `bmi`, scale data is called `calculate`, and a boolean parameter is capitalised `HeartRateScale`. I want names that match what is actually carried, so readers stop mistaking this for a weight-range command. The bytes sent to the scale must not change.

Today `onNeedSetFatAndBmiLevel` takes a `ScaleMeasuredBean` named `bmi` and calls `generate()` on it. If `decoderAdapter` is present, it picks the registered `FatAlgorithm`, or a `DefaultFatAlgorithm` when none is registered. If the generated bean is non-null, it pulls the `BleScaleData` into a local named `calculate`. It then passes bodyfat, fat level, BMI and BMI level to `sendWeightRange`. On the decoder side, that method's Javadoc and parameter names describe a min/max weight range. The frame it builds (0x1F, scaleType, 0x10, then high/low bytes of a tenths value, a level, and high/low bytes of a second tenths value, then a second level) is really fat and BMI. The names are simply misleading, and `isHeartRateScale(boolean HeartRateScale)` breaks lowerCamel convention.

I'm renaming the decoder method outright rather than adding a correctly named alias beside it. An alias would leave the weight-range name alive for the next reader. That means the rename has to reach every place the method is declared or called. The decoder implementation is one. The adapter type behind `decoderAdapter` probably declares it too, and I still need to check for other callers. I'll also tidy the matching field and parameter names in the decoder and base decoder while I'm there.

Nothing about behaviour should move. The null checks stay as they are, and so does the default-algorithm fallback. Values are still truncated to tenths by the int cast. The heart-rate broadcast still uses the same action and extra key. A test should assert that, for fixed bodyfat, BMI and level inputs, the written frame is byte-for-byte what it was before. That includes the high/low split and truncation, for example 150.5 giving 0x05, 0xE1. It should also check that nothing is written when `generate()` returns null.